Several script actions in ActionFactory3 crash as soon as they run. The actions that spawn a power drop (both with an explicit spawn point and without), spawn an item, spawn an enemy or a boss globally, show the spell banner, or show a cut-in all dereference a null game stage in update(), so they throw a NullPointerException instead of doing their job. Stage scripts that use these actions currently break gameplay. These actions should act on the stage they belong to and then finish normally.

Each of these small action classes overrides update() and calls into a GameStage through a literal cast of null, for example ((GameStage) null).spawn(...) or ((GameStage) null).showSpellBanner(). Every such call, and every field read like .game.loader.entries or .spawnManager.spawnPoint, throws the moment update() runs, so finish() is never reached. The two global-spawn actions call the static GameStage.spawnGlobal, but they still read the entry from a null stage to build the argument, so they fail too.

These actions probably inherit a stage field from their base action class, and the intent is clearly to operate on that stage. I'll replace each null cast with this.stage, so the entry lookups go through this.stage.game.loader.entries and the power spawn with a position uses this.stage.spawnManager.spawnPoint. I keep spawnGlobal as a static call, because changing it to an instance method would mean touching GameStage, and that is outside the problem. The arguments stay exactly as they are, including 0x5a and true for the positioned power spawn, and showCutin still gets null. It still needs a look whether showCutin accepts a null argument.

One edge case is whether stage is actually assigned before update() runs. If the base class or the factory doesn't set it, the crash just moves. I should check how these actions are built and attached to a stage. A test should create each action with a mock or stub stage, call update(), and check two things: the expected spawn, banner or cut-in call reaches that stage with the correct entry, and the action then reports itself as finished.